The cursor-to-list converters in the DAO classes use an unclear local name, bascicts, and some classes name the converter ConvertToBasciCt. This is hard to read and breaks Java naming style. Give them clear, consistent lowerCamelCase names without changing any behaviour.

In PlaceDao, convertToList already has a conventional method name, but its local list is called bascicts. The meaning of that name is unclear, and it does not say the list holds PlaceBean objects. The same local name appears in the other DAOs. In several of them the method itself is ConvertToBasciCt, which starts with a capital letter like a type. I want one vocabulary throughout: the converter is convertToList and the collected list is beans. This is a pure rename, so the null-when-empty return and the cursor.close() calls stay exactly as they are. I am not turning null into an empty list here, because callers probably test for null and that would be a behaviour change.

Renaming the private ConvertToBasciCt means updating every call site in queryAllData, querySomeData and the by-id queries. Comments that mention the old name, like the one in BaseLineInfoDao, need updating too, and any remaining references in the project still need a search. No new test is needed beyond the project still compiling and existing behaviour staying unchanged.